The public field names on InputFieldBinding are vague. "label" doesn't say the view is the subtitle text, and "inputEditText" doesn't match the TextInputEditText type it holds. Callers should reach these views through names that describe their role, the same way the other bindings are being made clearer.

Right now InputFieldBinding exposes baseLayout, actionButton, label, inputEditText and inputLayout, and the constructor copies each parameter into the field of the same name. I'm renaming label to subtitleText and inputEditText to textInputEditText, because those names say what the views are. FieldItemBinding is getting the same kind of cleanup (fieldNameAreaText, fieldPolygonThumbnail), so the bindings will read consistently. I'll keep the constructor parameter names and their order as they are. Only the field names and their assignments change, so whatever builds this binding keeps working without edits.

The public field names are what breaks. Every caller that reads binding.label or binding.inputEditText has to switch to the new names, and I still need to search for all of them, including any subclass of this abstract binding. Any layout or generated code that refers to these names also needs checking. A compile of the whole project is the real test. A small check that subtitleText and textInputEditText hold the views passed in would pin down the mapping.